On the search screen, when the popular games feed reaches its last page and that page comes back empty, the games already gathered for the popular category rows are lost. The rows should end cleanly and keep the games they were built from.

In PopularConsolidatedPagingSource, the load starts uniqueList as an empty list. The cached entries from FriendsCache.instance().cachedList are only added inside the loop over data.categoryGamesResponse, so an empty final page leaves uniqueList empty. The comment there says as much. Whatever is later built from uniqueList, probably FriendsCache's popularList, is then wiped just as pagination ends. The smallest fix is to seed uniqueList from the cached list, treating null as empty. An empty page then yields the cached entries alone, and the comment should say so. I am not adding a special branch for empty pages, because seeding covers it. Non-empty pages still run through the existing loop.

The test in DiscoverTest signs in as user 1, opens searchNewFragment and waits for rvGames to get its PopularCategoryAdapter. It then listens for append.endOfPaginationReached. It checks that the updatedSearch endpoint was requested with page=1, so the empty last page was really fetched. It also checks that the distinct, sorted category names in popularList are still Arcade, Puzzle and Racing.